When search opens with an empty box, or while a query is only one letter long, the catalog is still searched, so the results pages can briefly fill with unrelated courses (and files) before the real query's results arrive. A user typing "safety" should only ever see what matches "safety". Queries shorter than two letters should find nothing, leaving only the recent searches.

Right now both `searchCount` and `itemCount` in `SearchStore` pass whatever query they get straight to the repository: `searchCourses` for courses and units, `getCategoryCourses` for files. With an empty or one-letter query, that probably matches most of the catalog. Because the tasks are CONCATMAP, those results are delivered in order, so the broad list for "" lands on screen and stays visible until the "safety" results replace it. The cleanest fix is at the source: when the query is shorter than two characters, both tasks return an empty result at once instead of calling the repository. They still record it in `pendingParams` and `pendingFilters` so that state stays consistent. Filtering in the fragment or adapter would still run the wasted query and could still let a stale list be drawn.

The test should open search with "", wait until the course adapter exists, then record every course name the view pager holds on each pre-draw while it is shown. After typing "safety", it waits for exactly "Workplace safety". The set of names ever seen must equal just that one, which also proves the match really does show.